In the blood pressure list screen, the refresh and load-more handlers each create an HttpClientUtil instance only to set the listener on it. That instance is never used, and the code reads as if it made the request. This should be cleaned up so the real behaviour is obvious.

In both the pull-down refresh and the load-more branch, the code builds a new HttpClientUtil, assigns BloodpressureListActivity.this to its listen field through the instance, and then calls PostJson.checkBooldpressureSet. The existing comment already says the instance is never used for the request, because PostJson issues the call itself. listen is a static field, so writing it through an instance only hides that every caller shares one listener. I will assign HttpClientUtil.listen directly, drop the throwaway objects, and delete the comment, since the code now says what it meant.

Keeping the instances, or switching to per-instance listeners, would mean changing how PostJson and HttpClientUtil route callbacks, and that is beyond a cleanup. The same pattern shows up in CharViewTest, RecordActivity and BloodpressureBooltoothconnect, so I am cleaning those up too. That includes a stray new HashMap. Behaviour should not change: a test should confirm that refresh and load-more still deliver results to this activity, with isDropDown set correctly for each.